The online switch state is kept in two places that can disagree. SharedPrefUtils saves and reads its own preference, while SpUtils2 and WidgetUtils share a separate MMKV value. Toggling the switch should update one shared value, so every reader, including widgets, sees the same state.

Right now SharedPrefUtils.saveOnlineSwitchState first writes 1 or 0 to the system setting and logs any failure, such as a SecurityException. It then stores the flag with putBooleanSPValue. getOnlineSwitchState reads it back with getBooleanSpValue, defaulting to true. SpUtils2 and WidgetUtils share an MMKV value instead, so a write through SharedPrefUtils probably never reaches them. I will point both methods at MmkvUtils: putBooleanValue for the write and getBooleanWithSp for the read. That second call probably still falls back to the old preference for users who upgrade, which I want to confirm. Moving SpUtils2 and WidgetUtils onto the preference would also work, but it touches more callers. Since those two already share MMKV, I will move this one class to them.

The system-setting write and its logging stay in place, and the getter still returns true on any Throwable. The javadoc needs to say the MMKV value is still saved after a failed system write. The LocalDownloadFragment route test should check the state through SharedPrefUtils.getOnlineSwitchState, both before and after openOnlineButton is clicked. That way it covers the getter that now reads the shared store.